The armor material registrations cast the equip sound lookup to SoundEvent even though the lookup already yields one. The cast adds warning noise and clutter to every armor class. The registrations should read cleanly and consistently, with every material value and sound left as it is.

In ItemSapphireArmor, the SAPPHIRE_ARMOR material gets its equip sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and wraps that in an explicit (SoundEvent) cast. The registry field is probably typed to SoundEvent already, so the cast does nothing at runtime and only raises a redundant-cast warning. If that assumption is wrong, dropping the cast simply stops compiling, which makes the check self-verifying. I could put the lookup in a shared helper, but that is more change than a cosmetic cleanup needs. I'll just drop the cast and keep the call as it is. The SoundEvent import stays in use through the field reference.

The same pattern repeats across the other armor classes (Netherite, Ruby, Topaz, Coconut, Dimensional, the super-charged ones, Drunkenite, Stardust). I'll clean them together, and I'll also turn the literal casts like (float) 0 and (float) 1.5 into 0f and 1.5f. For sapphire, the durability factor 23, the reduction array {3, 9, 8, 3}, the enchantability 14, the toughness 0 and the empty sound name all stay the same. A test should confirm that the project compiles and that each material registers with unchanged values and the same equip sound.